The interact-tab test for magic wallpapers routes the stub server's reply by matching the request path against a presenter constant, and it reads the "page" key from the JSON body. Paths and keys are hidden (empty) strings, so that match and that key lookup no longer hold. The test should still check that the tab lists the server's wallpapers, using only what the request really carries.

Today the test routes "magic" with `it.path == HomePresenter.PATH_MAGIC` and then asserts that the single received request's JSON has `page` equal to 1. The request path is an empty string, and so are the body's keys. That means the path comparison cannot pick out this request from any other, and `get("page")` finds nothing. The sibling tests in this suite have the same problem and are moving to match on the request's last value through `value()`. So I route on that. For this request the last value is the category code, which is itself a hidden string, so the route matches `value() == ""`. I'll add a comment saying why, because matching on an empty string looks odd otherwise. The import of `HomePresenter` then has no use here and goes away.

Since the page key can't be read, the body check becomes a count: exactly one request reached the "magic" route. An empty last value is a loose filter, and another request that ends in an empty value could probably match it as well. That makes the size assertion the real pin on this. The test keeps checking that the run stops in `MagicAdapter.pickBackgroundColor` and that the adapter holds ids 41 and 42.